The presenter providers wrap the module's result in a null-check helper and then cast it back to the presenter type, even though the helper already returns that type. These casts are noise and raise redundant-cast warnings. Remove them throughout the providers without changing behavior.

Right now `providePresenter` in `PasswordModuleFactory` calls `instance.createPresenter(...)` with the schedulers, repositories, preferences, push token registrar, stage tracker and error filter. It passes the result through `b_2.d` and casts that to `PasswordPresenter`. The sibling providers do the same with `bj.b_2.d` or `Preconditions.d`. `DeleteAccountComponent` does it too: `Preconditions.b` and `Preconditions.c` results are cast to `AppComponent`, `UserSettingsService`, `UserPreferences`, `ErrorFilter` and `q_2`. These helpers are probably generic, returning the type of their argument. If so, the cast is redundant, because `createPresenter` already yields the declared return type.

I'm dropping the cast and keeping the null-check call. Removing the check would change behavior when a module returns null. Once the casts in `DeleteAccountComponent` go, its imports for `UserSettingsService`, `ErrorFilter`, `q_2` and `UserPreferences` are unused and should go too. The real test is that everything still compiles, which only works if each helper's return type matches its argument. A module that returns null should still fail the same way it does now.